The conference information only records whether spatial audio is on or off. The SDK now has to support different spatial audio styles, shared and individual, chosen when a conference is created. After joining, the SDK must know which style the conference uses, so that it sends spatial positions to the backend in the right form for that style.

Right now ConferenceInformation keeps a plain boolean, spatialAudio, with isSpatialAudio and setSpatialAudio around it. A boolean can't tell a shared conference from an individual one. The join path needs that distinction to build the right spatial audio implementation through a provider. So I'm replacing the boolean with a SpatialAudioStyle field that defaults to DISABLED, and adding a getter and setter for it. I'm keeping isSpatialAudio, now derived as "style is not DISABLED". That way callers that only ask on/off keep working, and a second field can't drift out of sync with the style. setSpatialAudio goes away, so any remaining callers probably need a look.

ConferenceService sets the style after create, parsing the string from the built params with valueOf on the upper-cased value. Join checks isSpatialAudio before creating the spatial handler. The test should cover a SHARED conference sending the self position and an INDIVIDUAL one sending a position per participant. It should also check that getSpatialAudio is null after leaving.